The seek bar listeners that EraseActivity sets up in its setup code carry cryptic local names: offsetSB, radiusSB and thSb. The "SB" suffix reads as if these were SeekBar views rather than change listeners, and "thSb" gives no hint that it handles the erase threshold. Anyone reading or changing this wiring has to work out what each object is. The local names should state plainly what each object is and which setting it controls. Behaviour must stay exactly the same: the same bars wired to the same handlers with the same logic.

In the activity's setup code I build three anonymous SeekBar.OnSeekBarChangeListener objects. The first converts progress into eraseView.offset. Its comment explains that progress is shifted by 150 because the bar has no negative values, and the one object is attached to volumeSeekBar, balanceSeekBar and trebleSeekBar. The second turns progressSeekBar progress into a brush radius, where progress 0 still gives radius 2. The third does nothing while the thumb moves and calls updateThreshHold on eraseView only in onStopTrackingTouch; it is attached to binding.seekBar. The names offsetSB, radiusSB and thSb make these objects look like SeekBar instances, which is misleading next to binding.volumeSeekBar and the other real bars. The abbreviation in thSb is also unclear.

I am renaming them to offsetListener, radiusListener and thresholdListener. Each name then says what the object is and which value it drives. I am deliberately not renaming the binding views or updateThreshHold, even though some of those names are odd too. The bar ids come from the layout, so changing them would spread into the layout file. The method on the erase view is outside this cleanup, and I want the change limited to local identifiers.

All three are locals, each defined and used inside the same block, so only the definitions and the setOnSeekBarChangeListener calls change. Nothing outside the method can refer to them. The one thing to get right is that all three offset bars still receive offsetListener and that radiusListener and thresholdListener go to the same bars as before. No test is needed for a pure rename. A successful compile plus a quick manual check should be enough: moving each bar should still change offset, radius and threshold exactly as it did, with the threshold applying only when the thumb is released.